Putting a sprite into a SpriteBatch is only workable if the caller fills in every field of the sprite by hand: its corner and texture vectors, scale, colour, pivot and visibility, plus the four vertex slot indices it occupies in the batch. Adding a sprite writes its corners but never gives it slots, texture coordinates or faces, and never registers it for hit testing. It should be possible to create a visible sprite from a centre position and size, add it, and have it drawn, laid out in its own slots, and take touches only if it has a click handler.

Today a Sprite has only its default constructor, so every vector and colour field starts null and the caller has to build them. addSprite calls layoutSprite and copies the four corners into points() at whatever bottomRightIndex, bottomLeftIndex, topRightIndex and topLeftIndex the caller picked. It does not write uvs, add faces or put the sprite into the sprites list. That list is never initialised, so anything that walks it, such as touch collision, probably cannot work for sprites added this way. The current test shows the workaround: it sets the indices to 4 through 7, ends up with 8 points, and only checks pivot offsets on a zero-size sprite.

I give Sprite a constructor that takes x, y, width and height and fills in the rest: fresh corner and uv vectors, zero rotation, unit scale and defaultScale, a new PaintState, alpha 1, a zero pivot, and visible set to true. The javadoc calls it a white sprite, which I take to be what a default PaintState gives. I'll still check that.

In the batch I initialise sprites up front. When addSprite meets a sprite whose batch is not this one, it attaches it first. Attaching takes the next four slots at spriteCount times four, writes the four texture corners, adds two faces through QuadHelper.addQuad, appends the sprite to the list, updates spriteCount and marks uvs dirty. I key this on the sprite's batch field and not on membership of the list because refresh probably comes back through addSprite for a sprite that is already attached. A second call must lay the sprite out again without taking new slots. That check needs the field to be package-visible, not private.

One edge case is hiding: a sprite set invisible and then refreshed should keep its slots, so points().size() stays the same, and its corners should collapse to zero so nothing shows. Another is overlap in hit testing. A plain sprite with no clickHandler must not take a touch even when the point falls inside it. Clickable sprites should still be hit where they cover the point, including a sprite added after a plain one. Whether hit tests account for scale is something I won't commit to in the test.

The test should pin these points down. Three sprites give 12 points and 6 faces. A 40 by 40 sprite at the origin spans minus 20 to 20 in both axes, with the top edge at positive y. A sprite at (200, 100), 20 by 10 and scaled by 2, lands at 380..420 by 190..210. That means scale acts on its position as well as its size, and the test records that as current behaviour. For touches, (5,5) hits the clickable sprite. (-15,0) lies only in the plain sprite and misses. A far-off point misses. Hiding the plain sprite and refreshing it keeps 12 points and zeroes its corners.

A second test fixes the rotation unit and the order of operations. It uses a 4 by 2 sprite with rotation.z set to 90 and pivot (3,4). It expects the top-left at (2,2) and the bottom-right at (4,6). That only works if rotation is read in degrees and applied before the pivot offset. I compare corners with assertArrayEquals through a small helper so each check covers both corners at once.